The QueryExecutor base class carries options the engine never uses. Its FilterLevel enum offers a Full level and its CaseSensitivity enum offers Sensitive, yet nothing relies on either. The filter level passed to setFilterLevel is stored and exposed through a getter that no one reads. This dead surface misleads anyone writing a connector. The goal is to trim both enums and the stored state down to what is actually used, while leaving the setFilterLevel call available to subclasses.

Right now QueryExecutor keeps a private filterLevel field that defaults to Full. setFilterLevel writes it and getFilterLevel returns it. CaseSensitivity declares Sensitive and Insensitive. I believe nothing consumes getFilterLevel, and the Full and Sensitive constants are probably never referenced, so a subclass gets the impression that these choices do something. I'll drop the field and the getter, and keep only Partial and Insensitive. I'm leaving setFilterLevel in place with an empty body so connector subclasses that call it still compile. The enum's doc comment will say that nothing reads the value.

The alternative is to delete setFilterLevel and both enums outright. That would break every subclass that calls it, which is more churn than this cleanup needs. Before removing the constants and the getter, I need to search the project for uses of FilterLevel.Full, CaseSensitivity.Sensitive and getFilterLevel, and fix any call sites, probably in the other connector files that change along with this one. A compile of the whole project is the main check. A small test could confirm that subclasses calling setFilterLevel(FilterLevel.Partial) still open and run queries unchanged.